The view-binding classes resolve their view IDs through a nested `ViewIds` holder on the app's `R` class (`R.ViewIds.include_title`, `ViewIds.iv`, and so on) rather than the standard `R.id` entries that Android resource IDs normally live under. They should use the ordinary resource ID references. That way they stay consistent with the rest of the code and depend only on what the resource system itself provides.

In `ActivityUserImageBinding.bind`, each lookup first records an ID and then calls `findViewById` for `include_title`, `iv` and `tv_apply`. All of these IDs come from `ViewIds`, imported as `com.bl.twd.R.ViewIds`. The same pattern runs through the other binding classes, some through the import and some as `R.ViewIds.x` written in full. `ViewIds` is an unclear, nonstandard place for view IDs. The conventional home is `R.id`, so I'm pointing every reference there. I'll drop the `ViewIds` import and keep `com.bl.twd.R`. Every ID name stays the same. Keeping the import and only renaming it would still leave the odd holder in place, so a plain switch to `R.id` is cleaner.

The control flow has to stay exactly as it is. `id` is still set before each lookup. `TitleBarBinding2.bind` still runs before `iv` is looked up. The nested ifs still fall out to the missing-ID report. The cast to `ConstraintLayout` still throws if the root is not one. This only works if `R.id` really defines `include_title`, `iv`, `tv_apply` and the rest. That is probably true, but it's worth checking when I compile all the binding classes together. A test should bind a real layout and confirm that a missing view is still reported by its ID name.